Opening a product's reviews today leads to an empty screen. There is no title, no list and no working back or write buttons, and the toolbar's write action does nothing. Shoppers should see the product's reviews newest first, with the product's rating and review count in the title. Further reviews should load as they scroll to the end of the list. Back should leave the screen, and the write action should open the review form. When a product has no reviews, the screen should show the review panel inviting the shopper to write the first one. Without this, reviews cannot be read or started from the list.

Right now the reviews activity is an empty subclass of BelritoBaseActivity. It has no onCreate, sets no layout, reads no extras, and its onActionClicked has an empty body. So whatever opens it with a "productId" gets a blank screen, and the toolbar's write action goes nowhere. The review adapter it would need has just been turned into a real RecyclerView adapter. That adapter keeps a public reviews list, binds name, stars, title, text and votes, and handles voting. What is missing is the screen that feeds it.

In onCreate I set the review list layout and read "productId". I also read the "rating_summary" extra as a RatingSummary and, when it is present, put its rating and reviewCount into the title through Strings.review_summary. When the extra is absent the title stays as the layout has it. Back gets BackClickListener and the write button gets ToolbarActionClickListener with index 0. That listener should land in onActionClicked, which in turn uses OpenCreateReviewClickListener to reach the create-review screen. The RecyclerView gets a vertical LinearLayoutManager and a ReviewListAdapter, and the first page is requested at once.

For fetching I follow the same pattern the adapter's sendVote uses. I build IntegrationEndpointsApi on the application's apiClient and apply the config. I put a fresh UUID in the "x-shopney-request-id" header and call getReviewsAsync with a ProductReviewCallback wrapping ReviewListLoadCallback(this, loadedCount). I keep the fields page, totalCount and offset public so that callback can advance page, record the total, hide the progress bar and call showReviews. I still need to check that the callback really does all of that. If it never hides the progress bar, paging stalls for good.

Paging hangs off onScrolled. When the list cannot scroll further down, the progress bar is not visible, and the adapter holds fewer reviews than totalCount, I note the current size in offset and ask for the next page. Progress-bar visibility doubles as the in-flight guard, so repeated scroll events at the bottom do not fire duplicate requests. I chose this over a separate boolean because loadReviews already shows the bar. The size check against totalCount stops requests once everything has arrived. showReviews only appends and calls notifyDataSetChanged, so pages must come back in order.

The empty case is handled by the existing review panel, CommonReviewFragment. I reuse it rather than build a second empty state. When totalCount is 0, showReviews adds it to Ids.reviewPanel, but only if no fragment is already there. That keeps an activity re-created by the fragment manager from stacking a second copy. The panel's own "write a review" action arrives as a ScreenEvent, so the activity registers on EventBus in onStart and unregisters in onStop. An event whose screen is "review" routes to onActionClicked, which means the panel and the toolbar lead to the same form. Registering per start and stop keeps a backgrounded list from reacting. The layout needs ids for the title, back and write buttons, progress bar, recycler and review panel, plus the summary string. The create screen must accept "productId" too.

A test should start the app against the local reviews API. It should open a product's reviews and check that the title carries the summary, that rows appear newest first, and that scrolling to the bottom brings in the next page. It should cover a product with no reviews showing the panel exactly once. It should also check that both the write action and the panel's event open the create-review activity with the right productId.